PictureLoader uses single-letter and numbered local names: o and o2 for bitmap decode options, cacheSize and cacheSize2 for the two cache capacities, p for a queued task, a for an activity. A reader cannot tell which options object is the bounds probe and which does the real decode, or which capacity belongs to which cache, without tracing each use. The local variables should have names that say what each one is for. Behavior must not change: same scaling, same cache sizes, same queueing, same UI-thread handoff.

PictureLoader has several short-lived locals whose names say nothing. In decodeFile, an options object named o has inJustDecodeBounds set so the first decodeStream call only fills outWidth and outHeight. A loop then doubles scale until the image would shrink below the target. A second object, o2, carries inSampleSize = scale into the real decode. Both are BitmapFactory.Options, so the names are the only way to tell them apart, and "o" and "o2" give no clue.

The cache setup has the same problem. It computes cacheSize and cacheSize2, both maxMemory / 8, and passes them to the cachePicture and cacheAlbum LruCache instances. The values are equal today, but the numbered names hide which is which. Anyone tuning one cache later could easily change the wrong number. Elsewhere, queueImage builds a Task named p, the local-cache branch builds another options object o with inSampleSize = 4, and the displayer handoff casts the view's context to an Activity named a.

My plan is a pure rename. I'll use boundsOptions and decodeOptions in decodeFile, since that is the actual difference between them. I'll use pictureCacheSize and albumCacheSize so each capacity matches the cache it feeds. The others become task, options and activity. A single options object in its own branch only needs a plain name. Calling the Task "task" matches the field name the downloader already uses (task.imageView). I considered other options. Merging the two cache sizes into one variable would hide that they are separate settings. Extracting helpers for the bounds probe, or reusing one options object and resetting inJustDecodeBounds, would change structure beyond a naming cleanup, and reuse could carry stale fields into the real decode. Separate, well-named objects keep the two steps independent.

Edge cases come down to scope and shadowing. Both try-with-resources blocks already declare their own fis, so those stay as they are. The new name "task" in queueImage is a method-local that only needs to avoid clashing with anything in that method. Before settling on it I'll check that no field or parameter there is called task, and do the same for "activity" in the displayer block. Since every use is inside one method, nothing else in the project should need to change. The existing comments about the scale example and the KiB units still hold, because the values and units stay the same.

Behavior must be identical. The bounds probe still runs first with inJustDecodeBounds. Unknown dimensions (-1) still leave scale at 1, as the comment says. The local-cache path still decodes at inSampleSize 4. Both caches still get an eighth of max heap in KiB. The push is still followed by notifyAll under the picturesToDownload lock. The silent catch around the Activity cast stays as it is.

For tests, the main check is that the code compiles and nothing resolves to a different variable. Existing coverage of decodeFile would pin the result: for the commented example, a 1000x800 file requested at 200x200 should still decode with sample size 4. A test could also confirm that both LruCache instances get maxSize equal to maxMemory / 8, and that queueing an image wakes the downloader and produces a bitmap on the view as before.